The navigation entity that binding classes use for the title bar is typed as TitleBarViewModel2. That name is unclear and wrongly suggests a view model. The many binding classes that expose setNavigationEntity and getNavigationEntity should all use one clearly named type, TitleBarNavigationEntity, so that callers see consistent, meaningful signatures across every screen.

Today ActivityCourselistClassisListBinding imports unnamed.TitleBarViewModel2. It declares an mNavigationEntity field of that type, an abstract setNavigationEntity that takes it, and a getNavigationEntity that returns it. The same pattern repeats in ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, FragmentRecommendGoodBookBinding, ActivitySelectBookNewBinding and other binding classes. The class is the data the title bar binds to. It is a navigation entity, not a view model, and the trailing "2" says nothing. The fix is a plain rename to TitleBarNavigationEntity in the import, the field, and both accessors. The field name, method names and nullability annotations stay the same.

I could add a subclass or alias and keep the old name, but that would leave two names for one concept. So I rename consistently instead. The class itself still needs a look, along with every call site that passes a TitleBarViewModel2 into setNavigationEntity, including the concrete Impl subclasses and layout variable types. A mismatch there would break compilation. A build that succeeds, with each screen's title bar still showing and responding, is the check that matters.